On the group info screen, tapping a member should open an actions dialog. From it an admin can promote or demote the member, remove them from the group and from that member's classrooms in it, or call or text them. A member can also call the group's longest-standing admin. Today none of this is wired up. A role change does not show in an open sheet or dialog. A promotion gives no confirmation. A demotion can strip the last admin. Failures when toggling the attendance requirement are not reported through the screen's usual error state.

Today the view model handles member actions only when it is handed a Member directly. promoteToAdmin refreshes the member list and the admin count, but it sets no success message. demoteToMember calls groupRepository.updateMemberRole with "member" and never checks whether the member is the group's last admin. removeMember calls removeMemberFromGroup, and the remove dialog stays open. There is no state for "the member tapped in the list", so the info content has nothing to bind its actions dialog to. When loadInfoMembers reloads the list, it replaces members but leaves any member held in a sheet with stale data, such as the old role.

I am adding userToApprove and showApproveDialog to GroupInfoUiState and letting updateInfoMemberState set them. The function keeps its current convention: a null argument keeps the existing value. That means userToApprove cannot be cleared through it, and dismissing the dialog only sets showApproveDialog to false. The dialog actions read userToApprove, close the dialog, and reuse the existing entry points. The new UI therefore runs the same code paths as the member sheet and does not grow a second copy of the promote, demote and remove logic.

For demotion I am moving the body into a separate helper that refuses to demote the group's last admin. For removal, removeMember now closes the remove dialog first and then runs a shared removal flow. Removing from the actions dialog first loads the group's classrooms, keeps the ones whose educatorId is non-null and matches the member's educatorId, and stores them in memberClassrooms. The removal flow can then take the member out of those classrooms before taking them out of the group. If the classroom fetch fails, getOrNull().orEmpty() gives an empty list and the removal still goes ahead.

Calling and texting use UrlOpener with "tel:" and "sms:", built from educatorProfile.contactPhone. A blank or missing number does nothing, but the dialog still closes. The call to the group's longest-standing admin takes the ADMIN members with the smallest joinedAt; if there are none, nothing opens. When the list reloads, selectedMember and userToApprove are swapped for their fresh entries matched by memberId. If the member is no longer in the list, for example after removal, the old object is kept so the dialog does not lose its subject.

Some smaller pieces go in as well:
- The info content needs approve and reject wrappers that take a MemberRequest and forward its requestId.
- "Load more" for members just sets showAllMembers, because members arrive in full.
- "Load more" for requests forces a refetch of the join requests.
- updateInfoDialogState gains editGroupName and copiedGroupId, with matching fields in the UI state.
- updateMemberAttendanceRequired drops its onError parameter and writes failures into memberActionError, so every caller that passes onError must be updated.
- Promotion now sets memberActionSuccess on success. On failure it sets memberActionError prefixed with "Gagal mengubah role: " and clears the success message.

Tests should pin down these behaviours:
- A reload updates the role shown on selectedMember and userToApprove, and keeps the old entry when the member is gone.
- Dismissing sets showApproveDialog false and leaves userToApprove as it was.
- The classroom filter ignores classrooms with a null educatorId.
- The admin chosen for the call is the one with the earliest joinedAt.
- A failed attendance-requirement toggle sets memberActionError and leaves memberAttendanceRequired unchanged.
- The promote success and failure messages come out as described.